Our Robolectric tests that play a voice message leak player state into whichever test runs next. A media player service started in one test keeps playing after the test ends. The player state it last published stays in the shared live data, and that state can sit past 100% progress. A later test, for example the conversation info screen's volume/progress slider test, can then start from a stale playing state instead of a clean one. Each test should begin as a fresh process would, with no player running and no leftover playback state.

Right now ConversationInfoActivityTest builds a MyMediaPlayerService with Robolectric, calls create() and startCommand(0, 1), checks the slider, and simply returns. The controller is never destroyed, so the shadow player keeps going. MyMediaPlayerServiceTest's notificationButtonsMoveToTheNextAndPreviousVoice behaves the same way: it takes get() straight off the controller and never tears the service down. The setup already resets MessageSchemas.stickerSchema with a "not" event so a stale connection event is not read as a reconnect. Nothing resets the player state stream, though, so the last PlayingVoiceLiveDataModel from an earlier test is still sitting there.

I'm fixing this from both sides. In each test that starts a player, I keep the service controller in a local and call destroy() at the end, so no voice plays on. In setup I also seed MessageSchemas.reactionSchema with a stopped player's state: empty ids, zero positions, "00:00", PlayerAction.STOP and "PlayerSeekbar" as the tag. This covers tests that fail or bail out before their destroy() runs. It also mirrors how the stickerSchema reset already works. I'm assuming reactionSchema is the backing stream for the playing-voice live data, and I should confirm that before relying on it. A try/finally or an @After hook would be sturdier than a trailing destroy(), but I'm matching the existing style and letting the setup reset catch the rest.

The tests themselves should still pin down the same things. The slider moves past 1f, well beyond the old 0..1 range, and the sub-header player is visible. They should now hold no matter what order the tests run in.